Adapters and fragments across the app call AppUtils visibility and font helpers under inconsistent, singular names that no longer match the helper API the project is moving to. Call sites such as the diet plan list, recipe list, food item list and services tab need to use the current helper names so the code builds and reads uniformly. Behaviour on screen must not change.

In the diet plan list adapter, the date label's visibility depends on the plan status and the assigned date. For "UpcomingPlans", a null or empty assigned date hides dateText. Otherwise the label is shown with "Plan will start on: " and the date in bold. For other statuses the logic is the reverse: a present date shows "Plan was assigned on: " with the bolded date, and a missing one hides the label. These branches call AppUtils.hideView and AppUtils.showView. The helper set is moving to hideViews and showViews, probably varargs forms that take one or more views. Sibling call sites also move from applyFont to setBoldFont and from AppLog.log to AppLog.logDebug, so the old names have to go everywhere they are used.

I am renaming the calls in place and leaving the branch conditions, the span math (StyleSpan(1), flag 33) and the text exactly as they are. I am not batching views into one varargs call here. Each branch toggles only dateText, so a single-argument call is the clearest form. The rest of the project still needs a search for leftover hideView, showView, applyFont and AppLog.log callers, because any one left behind breaks the build. A check should confirm that dateText is still hidden for an empty or null date in both status branches and shown with a bolded date otherwise.